The view lookups in the recordings list's view holder still cast every result of findViewById, such as (TextView) or (LinearLayout). On current SDKs these casts are redundant, and they add noise and lint warnings. The code base should use the plain generic lookup consistently.

In the RecordingViewHolder constructor, each field is filled by calling view.findViewById with an explicit cast: title, date, duration and indexView as TextView, shareLayout and deleteLayout as LinearLayout, and itemLayout as RelativeLayout. Since findViewById became generic, the assigned field type is enough to infer the return type. The casts add nothing, and the IDE flags them as redundant. I am cleaning this up in the same way across the activities too, for example MainActivity and the audio players. For that reason I am not suppressing the warning or wrapping the lookups in a helper.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, so no check is lost. The ids stay the same, including the unclear names itemckicks and sharedelete. This only holds if the project compiles against an SDK where findViewById is generic, which is probably already true. There is nothing new for a test to cover. The existing list binding and the click handling that follows in the constructor should simply keep working.